The media processing manager and the library media controller each build their own anonymous ObjectInputStream subclass. Each one checks every incoming class name against an allow-list and turns away proxy classes. The two copies are nearly identical and differ only in the error text. That duplication makes the restriction easy to get wrong or to drift between the two classes the next time someone edits one of them. We want a single shared, reusable way to read serialized data limited to a given set of class names, used by both places. The behaviour stays as it is today.

Right now MediaProcessingManager has a private static openResponseStream helper. It returns an anonymous ObjectInputStream whose resolveClass throws InvalidClassException unless the descriptor's name is in RESPONSE_CLASSES, and whose resolveProxyClass always throws. Three call sites use it, each reading a servlet reply: the ticket id String, the List of ImageFile, and the message String. LibraryMediaController's openUploadRequestStream does the same thing against UPLOAD_REQUEST_CLASSES. The only differences are the exception messages, "Unexpected class in media processor answer" in one and "Unexpected class in upload request" in the other.

The problem is the duplication itself. Two hand-written subclasses enforce the same rule, and if one gets fixed or tightened the other can easily be left behind. I'll move the logic into a named class in com.selmevia.orion.editor.util, AllowedClassesObjectInputStream. Its constructor takes the InputStream and a Set<String> of allowed names, and it keeps the same two overrides. Because the set is passed in, each caller keeps its own list, so RESPONSE_CLASSES and UPLOAD_REQUEST_CLASSES stay exactly as they are. I could instead make one caller's helper public and have the other call it. I'm not doing that, because it would tie the two allow-lists together or push a parameter into a class that has nothing to do with the other, and a small util class is the cleaner home. The error text becomes generic: "Unexpected serialized class" and "Unexpected serialized proxy class". Nothing I know of matches on those strings, but I should still check logs and tests before relying on that.

There is one ordering detail to watch. ObjectInputStream's constructor reads the stream header during super(in), before the allowedClasses field is assigned. That is harmless, because resolveClass only runs on a later readObject, never inside the constructor. In MediaProcessingManager I'll call the constructor directly at the three sites and delete openResponseStream. In LibraryMediaController I'll keep openUploadRequestStream as a thin wrapper that delegates to the new class. Both files then drop their now-unused InvalidClassException and ObjectStreamClass imports. MediaProcessingManager still needs its ObjectInputStream import, because the call sites keep that as the declared type.

The allow-list check stays an exact name match. That means arrays still have to appear by their descriptor name, as with "[Ljava.lang.String;" in the upload list. A subclass isn't accepted just because its parent is listed. Those semantics are unchanged.

A unit test for the new class should cover three cases. First, an object built only from allowed classes round-trips. Second, a stream containing a class outside the set fails with InvalidClassException carrying that class's name. Third, a serialized dynamic proxy is rejected even when its interfaces happen to be listed. It's also worth checking that the existing callers still read their expected String and List<ImageFile> replies.